The Keno winning board's reveal animation can drop numbers and misreport completion. When frames are skipped, the animated index can jump by more than one, so some cells are never filled in and never reported through onNumberAdded. Also, calling showResults while a previous reveal is still running lets the old animation keep going, and onFinished can fire more than once for a single reveal. Every drawn number should be revealed and reported exactly once, and onFinished should fire at most once per reveal.

Right now showResults stores draw and matched into selectedNumbers and winNumbers and starts a ValueAnimator over integer indices. The update listener skips frames whose value equals previousValue. Otherwise it fills only numbers[intValue], sets isSelected from winNumbers, and calls onNumberAdded. If the animator goes from, say, 3 to 5 in one frame, index 4 is never shown or reported. The end and cancel listeners each call onFinished when the view is attached. A cancel followed by an end can therefore report twice. Nothing stops an earlier animator when showResults is called again, so two reveals could write into the same cells.

The fix is to walk every index from previousValue + 1 through intValue inclusive on each new value, reveal each cell, and report it, and only then advance previousValue. Starting previousValue at -1 means the first frame covers index 0 onward. I also track a local finishReported flag, checked in both onAnimationEnd and onAnimationCancel, so onFinished fires once per animator. Calling animator?.cancel() at the top of showResults stops the prior reveal first. I do this before selectedNumbers and winNumbers change, so the old cancel path runs against consistent state. That cancel reports onFinished for the old reveal while attached, which matches the existing comment that a cancelled reveal reports onFinished.

Tests should pin down three things. Each number in draw produces exactly one onNumberAdded, with the right checked flag, even when the animated value jumps. onFinished fires once across a cancel-then-end. A second showResults cancels the first reveal without duplicating callbacks. The detached early-return stays as it is.